Several places in BookDescriptionBase pass raw integer resource IDs to the Android resource APIs: getQuantityString, getString, Toast.makeText and ContextCompat.getColor. These magic numbers cannot be read and do not show which text or colour is meant. They also break silently if resource IDs shift between builds, which can lead to wrong strings or resource-not-found crashes. These calls should refer to the app's resources by their symbolic names, so the code is readable and stays correct when resources are added or reordered.

Right now the temporary-access description takes a plural string from a literal ID, 2131820547, and then formats it into another literal-ID string, 2131951802, together with the price and currency. The comment-not-allowed toast and the added-to-library toast also use bare numbers, 2131952721 and 2131952719, and so do getPrimaryColorNum and getSecondaryColorNum. Literal IDs are tied to one particular resource table, and aapt is free to reassign them. If anything in res changes, these calls may resolve to the wrong resource or to nothing at all, and a reader cannot tell which resource each one means.

The fix is to use the generated R constants. The mapping I'll use is R.plurals.temporary_access_days, R.string.book_details_temporary_access, R.string.toast_comment_not_allowed, R.string.toast_added_to_library, R.color.text_accent and R.color.book_price_text. I still need to confirm that each of these exists under that exact name and type. The key check is that book_details_temporary_access still takes two %s-style arguments, the day phrase and the price, and that the plural uses the day count as its format argument. The R import has to be the app's own package, not android.R. Keeping the calls the same and changing only the ID arguments keeps the behaviour the same.

I'm leaving notifyPropertyChanged(16) and Navigator.Action(-3) alone here. They are also opaque numbers, but they are not resource lookups. A test should check the temporary-access text for one day and for several days, to confirm the plural form and that the price with currency is substituted. It should also confirm that both toasts show the intended messages and that the two colour getters return the expected colours.